The tap control screens no longer compile against the current APIs. The `navGraphViewModels` delegate is imported from a package that no longer provides it. The calls to `HearingAidsActivity.showErrorSnackbar` also use parameter names that the activity's method doesn't accept. Both tap control fragments need to build again. The failed-write and connection-error snackbars should keep showing the same messages and dismiss buttons.

Right now `TapControlFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. The custom-actions fragment in the same package does the same. The delegate probably resolves from `androidx.navigation` in the navigation version the project uses, so I'll fix the import in both fragments and leave the view-model declaration alone. Keeping the old location through a local alias would only hide the real package, so I won't do that. I should check whether any other fragment imports the delegate the old way.

The two snackbar helpers call `showErrorSnackbar` with named arguments `root`, `text` and `actionText`. The activity's method probably now names them `view`, `message` and `dismissText`. I'll rename the arguments at both call sites and keep the values exactly as they are. That means `binding.root`, the could-not-apply string with its dismiss label, and the connection-failed string with its dismiss label. I'm keeping named arguments rather than switching to positional ones, because they make it hard to swap the message and dismiss text by accident. A test should check that a failed write and a connection error each show the right message and dismiss label.